When a user picks and crops a new pool photo from the dashboard, the picker returns but the photo never reaches the server. The dashboard just reloads the pool and keeps showing the old picture. The cropped image the picker hands back should be uploaded as the pool's custom photo. Once the upload is done, the dashboard should refresh so the new photo appears. If the user cancels the picker or no crop comes back, nothing should be sent.

Right now the dashboard's photo picker launcher uses StartActivityForResult. Whatever the result, its callback only calls onClickRefresh. The comment beside it assumes the new photo is already on the server when the picker returns, but nothing in this screen uploads it. So the refresh only re-reads the same pool, and the custom photo never changes. The crop result comes back in the result intent as a parcelable extra under "CROP_IMAGE_EXTRA_RESULT", and it is being ignored.

I'll read that extra as a CropImageView.CropResult. I'll only act when it is present and the result code is Activity.RESULT_OK, so a cancel or an empty result does nothing, not even a pointless refresh. I turn the cropped uriContent into a bitmap with MediaStore.Images.Media.getBitmap through the context's content resolver. Then I pass it to NetworkingPool.sendConnectedPoolCustomPhoto for state.pool, with a success callback that calls onClickRefresh, so the refresh happens only after the upload succeeds. The failure callback stays null for now. Decoding goes through the content resolver, so I run it on a plain Thread rather than blocking the result callback. An IOException from decoding is caught and printed, and nothing is sent in that case. I still need to check what thread sendConnectedPoolCustomPhoto delivers its callback on, since onClickRefresh probably touches UI state.

A Robolectric test should open the picker from the "poolPhoto" tile and check that the started activity is PhotoPickerActivity. It then writes a small PNG to the cache, sets that as the picker's result and feeds the result back. After that, the fake cloud's pool "p-demo" should have a customPhoto. Deleting from the long-press menu should null it again.